ToastView still reads its colours through GFComposeColor getter calls such as getTextColor(), getButtonBackgroundColor() and getButtonTextColor(). The rest of the UI is moving to reading these colours as plain properties. ToastView should follow the same pattern so the component compiles against the updated colour API and stays consistent with the other screens.

ToastView pulls three colours from GFComposeColor. The header text and the description text rendered through GFHtmlText use getTextColor(). The action button background uses getButtonBackgroundColor(), and the button label uses getButtonTextColor(). Elsewhere in the project the same object is being read as properties: textColor, buttonBackgroundColor, buttonTextColor, infoBackgroundColor and infoTextColor. These replace the old function-style calls. If the getter forms no longer exist, this file stops compiling, so I need to switch each call site to the property form. The properties should resolve to the same colours, but I should confirm that in the GFComposeColor definition.

Nothing else in ToastView has to change. Padding, clip shape, safeClickable handling and typography stay as they are. Only the colour expressions differ. I should search the wider codebase for any remaining get-prefixed or call-style colour accesses so the build is clean everywhere. A screenshot or preview check of the toast would pin down that the header, description and button colours render as before.